Canvas gradients drawn through packed drawing operations lose their colours when a batch holds more than one colour stop. A linear gradient with red, green and blue stops in one draw call should show red at the left edge, green in the middle and blue at the right. Operation parameters with more than one list, such as a list nested two levels deep followed by a sibling list, also need to decode into the right values. The packed operation path must decode every parameter shape correctly, or apps get wrong colours and wrong data without any error.

The packed operation processor hands each operation an ArrayBackedPrimitiveListImpl. That list reads typed values out of one shared backing store through a lookup that is built from the operation's parameter signature. The signature is a char array: a '[' opens a nested list and a ']' closes it. Each nested list is told apart by a number that is stored in the LIST position's arrayIndex, and that number is later used as the nested list's nestingLevel. Inside populate, that number comes from a local listNumber, which starts at the level being populated and is incremented before the recursive call.

That local counter is the bug. Take "?[[I]I][I]". The first top-level '[' gets number 1. The recursive call for it starts from 1 and gives the inner '[' number 2. Back at the top level, the local counter is still 1, so the sibling list also gets 2. It collides with the inner list and reads from the inner list's slot. Any signature whose nesting depth is passed by a later sibling list hits this. The cached subList has a second problem. It is created once with the nesting level of the first LIST position that touches it. Later it is reused for other positions while keeping that old nestingLevel. So when an operation like addColorStop runs several times in one batch, the second and third stops can probably read their colour from the wrong level.

My plan is to replace the per-call counter with a listOffset field on the lookup. It would sit next to the existing double, boolean, string and integer offsets, start at zero and count lists across all levels. Every '[' then gets the next free number no matter how deep it is. I also want to make nestingLevel a var and assign position.arrayIndex to the cached subList each time it is handed out. Keeping the cache avoids an allocation for every nested access, and the view offsets array stays shared as it is now. Allocating a fresh sublist each time would also fix the level, but it throws away that sharing for no gain.

Edge cases: the simple shapes should keep the same numbers. A single nested list still gets 1, because the counter starts at zero and is pre-incremented. Empty signatures and signatures without lists never touch the counter. The level used for a nested list must stay the same as the number its positions were registered under in populate, so both have to come from the same listNumber value.

For tests, the direct processor test in ImagesTest should gain a stub operation with the signature "?[[I]I][I]". It should be decoded in the same batch as the existing operations and be expected to give ((1), 2) and then (3), with the operation count moved from 5 to 6. I also want an end-to-end canvas test. It draws a linear gradient with three stops across a 40-pixel-wide rectangle and checks the strongest channel at x 1, 20 and 38: red, then green, then blue. That pins down both the order of the stops and that each stop keeps its own colour.